ComicRecord's field names don't match the history table columns they are stored in. Title is saved as MANGA_ID, cover as NAME, progress as READ_SPEED, and so on. That makes the history code hard to follow and easy to get wrong. The record's fields should carry the same names as their columns, so each value is named for what it is.

Today HistoryDao binds each column from a getter with a different name: getTitle feeds MANGA_ID, getCover feeds NAME, getProgress feeds READ_SPEED, getRating feeds READ_SPEED_POSITION, and so on. Its comment has to spell out that shifted mapping. ReaderPresenterImpl works around it by setting the cover to the manga name and the title to the manga id. It also compares getProgress to the page number and reads getRating back as the position. I could add a second mapping comment or adapter methods, but the underlying naming would stay misleading. Renaming ComicRecord's fields to mangaId, name, chapterCount, pics, readSpeed, readSpeedPosition and sourceId removes the mismatch at its source. HistoryDao can then bind each field to the column of the same name.

The column layout itself does not change, so stored rows keep their meaning. pics and sourceId still have no setters and are set only through the full constructor. Every caller has to move to the new accessors, and callers not covered here probably need a look as well. The DAO tests should check that addHistory and getHistory round-trip mangaId and readSpeed, and that results come back in the order they assert, with m1 first.